The HTTP callback base class and its methods have unclear names. The success and failure hooks are both overloads of one method, Nevergiveup, so callback code such as the logout handler is hard to read and maintain. Callbacks should say plainly which hook handles success and which handles failure.

The logout callback extends Neverlosehope.Nevergiveup_2 and overrides Nevergiveup(Object) to take the response, which it casts straight to SimpleBean. Other callbacks in the project also override an overload Nevergiveup(Alwayshavefait.Neverlosehope_2, Throwable) for failures. Success and failure are told apart only by their parameter lists, which is the source of the confusion. I am renaming the base type to HttpCallback and splitting the hooks into onSuccess(Object) and onFailure(HttpClient.Request, Throwable). The service accessor becomes SdkApi.get(), and calls go through enqueue. That is clearer than adding aliases next to the old names.

This file only needs its superclass and its @Override method renamed. The SimpleBean cast and the body that follows stay as they are. Every other subclass and every call site has to move at the same time. Otherwise an @Override will fail to compile, or a subclass will silently stop overriding its hook. Any remaining subclasses still need a check. A test should confirm that a successful logout response reaches onSuccess.